On the hidden-hazard inspection add screen, several things go wrong. If the user grants location permission from system settings and comes back, the location is never fetched until the screen is reopened. On a second or third inspection, submitting before the hazard details have loaded crashes the screen. When fetching those details fails, the user gets no feedback. After an image upload fails partway, or even after a successful round, a later submit can skip images or upload the wrong ones. Submits should behave correctly and the user should be told what went wrong.

Right now a `granted` flag tracks location permission, and `myLocation()` only runs when permission is granted inside the normal request flow. If the user leaves to grant it in settings and returns, nothing picks that up. I'll override `onResume` and, when `granted` is still false but `XXPermissions.isGrantedPermissions(this, AndPermissionUtils.LOCATION)` now says yes, set `granted` and call `myLocation()`. Checking the flag first stops the location from being fetched again on every later resume.

In the submit path for the second and third inspections, the code reads `databean.data.hazardStatus` directly. `databean` is filled by the detail request, and that request's `onFailure` is empty, so a slow or failed load means a null dereference. I'll guard for null `databean` or `data`, show a "details not loaded, try later" toast and return. I'll also make `onFailure` show a toast so the user knows the load failed. A retry button would be a bigger change than needed here.

`uploadLoadImg` walks `mNeedUploadImgList` recursively using `mCurUploadImgIndex`, but the index is never reset. Once a run finishes or fails, a resubmit starts past the end or partway through. I'll reset it to 0 at every point where the chain ends: the success branch once the index reaches the size, the HTTP failure callback, and the parsed-failure branch. Resetting at the start of each submit instead would mean finding every caller, while the end points are all in this one method.

Tests should check four things. Granting permission in settings triggers a single location fetch on return. Submitting a later inspection with no details loaded shows the toast and does not crash. A failed upload followed by a retry uploads every image from the first. Two successful submits in a row both upload everything.